Two gameplay tests are unreliable because particles stray into things the tests never meant to involve. In the filter test, particles pass close enough to touch the filter trigger one row over. In the big-dot test, the player sits within reach of the second dot. Both setups need moving so the tests check only the intended behaviour.

In aFilterPassesOnlyItsOwnTypeUntilAFilterTriggerShutsItDown the player runs for 3 time units toward at(8, 2) and then at(19, 2), straight across row 2. The filter trigger sits one row over, so some particles in the swarm probably brush it. That shuts the filter down early and breaks the assertion that only ACTIVATION particles end up past 7 * 32. The run helper appears to take an extra offset, and I will pass 0, -8 on both runs so the target hugs the wall, away from the trigger. I need to confirm that this overload exists and that its offset is in pixels. The assertions stay the same.

In aBigDotEatsTheHealingParticlesUntilTheLevelIsLost the player is placed 30 units to the right of the first dot. That probably puts the healing particles within 200 units of the second dot, which then eats them too and muddies what the test shows. Moving the player to -30 keeps them next to the first dot and on the side away from the second. The test should still show the level being lost through the first dot alone.